Trip start and close requests pull their payload values from unrelated fields on the shared cargo trip model. The pickup user id comes from the vehicle number, the odometer reading from the trip id, the odometer image from the driver name, and the ad hoc flag from the distance. The requests should read each value from a field that actually means that thing, so the payloads stay correct and the code stays maintainable.

Right now the close request puts "pickupuserid" from getVehicleNumber, "endodoreading" from getTripId, "endodoimg" from getDriverName and "isadhoc" from getDistance. StartTripRequest does the same for its start keys. The dialogs and StartTripFragment fill those unrelated fields on purpose: they store the odometer in setTripId, the pickup id in setVehicleNumber, the ad hoc flag in setDistance, and onTextChanged text in setDriverName. This probably works on the wire today, but it is fragile. Anyone reading the model or reusing the real trip id or driver name would get the wrong data.

The other option is to keep the overloaded fields and only add comments. I'd rather give TripModelCargo meaningful fields (pickup id, odometer reading, image URL, ad hoc flag) and use them everywhere in one pass. Leaving some setters and getters on the old names would quietly send nulls or zeros. StartTripFragment also calls a setTripType for the ad hoc value, and that should move to the same field. The model class itself still needs a look so the types match what gets sent: the odometer is an int, and the ad hoc flag is compared with 1. The existing "tripid" parse from TripPrefs and the string coordinates stay as they are.

A test should build each request from a populated model and check that every JSON key carries the matching value. It should also check that an ad hoc close sends an odometer of 0.